Tapping an open class in the class list should take the student to the class details screen, but it goes to ClassDetailsActivity. That is the wrong screen for this flow: the app now has a separate class details screen. The list, in every tab where a tap currently opens details, should open that screen. It should pass the class identifier in the form that screen expects, so that the right class loads. The enterprise class list needs the same fix so both entry points behave alike.

The fragment's item click handler now branches on mType and on getIsPast(). Where details are allowed, it builds a Bundle with putLong("ClassId", ...) and starts ClassDetailsActivity. There are three such branches: mType 2 unconditionally, and getIsPast() equal to 3 in two other branches, one under mType 3 and one whose type check is above the visible context. The other cases show toasts such as "班级未开始！" or "班级已结束！" and return. I want to keep those guards exactly as they are and change only the destination and the extra.

The target is ClassDetails in the ui package, which reads a String extra under the key "classId". The old key was "ClassId" and the old value was a long. If I only swapped the class, the new screen would read null and load nothing. So each of the three branches puts String.valueOf(getClassId()) under "classId" and calls startActivity(ClassDetails.class, bundle), and the import changes to match. I'm converting at the call site rather than teaching ClassDetails to read a long. The registration model stores classId as a String, so the string form looks like the established convention. EnterpriseClassListFragment gets the same edit, and its class comment is updated to match.

Still to check: ClassDetails is declared in the manifest, and ClassDetailsActivity has no remaining callers that would break or need the same migration. A test should pin down that tapping a mType 2 item, or an item with getIsPast() equal to 3, starts ClassDetails with a "classId" string equal to the decimal class id. It should also confirm that the other paths still show the toast and start nothing.